The subscription repository now needs to talk to in-app billing, and its constructor is being changed to take a billing handler. The PurchaseTicketTest and other backend tests still build SubscriptionRepositoryImpl without one, so they no longer compile. They need updating so the suite builds and runs again.

PurchaseTicketTest builds SubscriptionRepositoryImpl from preferences, cache and appApi. The same test already builds an InAppBillingHandlerImpl from context and passes it to PurchaseTicketUseCase. The repository's constructor is gaining a billing-handler parameter, probably so it can consult billing state directly. Every direct construction has to pass one. That includes the other backend tests: TicketDetailViewModelTest, FriendDetailViewModelTest, TicketMainViewModelTest, ArtiProfileViewModelTest and both HomeViewModelTests. Some of those write the fully qualified handler name.

I could share one handler between the repository and the use case. But a second InAppBillingHandlerImpl(context) mirrors how the use case already gets its own. It also matches the other tests and keeps this a mechanical edit. Whether two instances cause any conflict in the handler probably needs a look. Nothing about the test's expectations changes. What the tests still need to confirm is that purchase flows and subscription lookups behave as before once the repository has a handler.